The frame picker tests can fail with a NullPointerException while they wait for the category list to load, instead of waiting. When the list view does not exist yet, they should keep waiting until it exists and has its adapter, so they stay reliable as the frame tool is wired into the editor.

Right now picksFrameOfCategoryFromServer and backOnFramesReturnsToCategoriesThenCloses call waitFor with a condition that dereferences categories() directly and checks getAdapter() != null. The categories() helper probably looks the ListView up from the activity. If the category list is not in the hierarchy yet when the activity has just been set up, that lookup returns null. The lambda then throws inside waitFor on its first check instead of returning false. The new FrameToolTest already guards the same way, waiting for R.id.list_frame_category to be non-null before using it, which suggests the list really can appear late.

The smallest fix is to make the wait condition null-tolerant: categories() != null && categories().getAdapter() != null. The short-circuit means the adapter is checked only once the view exists, and waitFor keeps idling the main looper until both hold or it gives up. I am not changing the activity itself, and the later assertions still run only after the wait succeeds. Both tests need the same guard. They should pin down that the lists eventually appear and behave, not how fast.